In MainActivityTest, the add-account test spells out the type android.content.Intent in full inline, while every other Android type in the file comes in through an import. Tidy this so the test reads like the rest of the file. Test behaviour should stay exactly the same.

The test that clicks R.id.action_add takes the next started activity for result from shadowOf(a). It stores that intent in a local variable whose type is written as the fully qualified android.content.Intent. It then checks that the component class name is AddAccountActivity. This works, but the file already imports AlertDialog, DialogInterface and the support types by simple name, so the inline qualified name stands out. I am not aware of a clashing Intent type that would force the qualification, though I should still check the imports to be sure.

The fix is to import android.content.Intent next to the other android.content imports and declare the variable as plain Intent. Using var or dropping the local would also be possible, but an explicit import matches the file's style best. Nothing about what the test asserts changes, so no new test coverage is needed. It only has to keep compiling and passing.